The cache layer gets entered several ways across the code base. Some callers use CacheDatabase.open, others forKey or of, and reads and writes go by get/put, load, or read/write. That makes cache code hard to read and keeps the API from converging. Every caller, including this like-reply list fragment, should use one entry point and one get/put pair, with the same behaviour.

This fragment reads its cached first page on a worker thread. It goes through CacheDatabase.open(getKey(KEY_LIKE_REPLY_LIST)).version(CACHE_VERSION).get(LikeReplyList.class), and when the response belongs to the first request it writes back through the same chain with put. Most sibling fragments and managers do the same job through open, forKey, or of, and some use load or read/write in place of get/put. The problem is the scattered entry points, not the logic. So I am settling on CacheDatabase.with plus get and put everywhere, rather than keeping aliases around for the old names.

Here only the entry call changes. The key, CACHE_VERSION, the null checks on the list and getRe(), and the rule that only the first page is cached all stay as they are. Other callers move to the same spelling. I need to confirm that with(...) returns a builder that still supports version, key, and expire, and that it addresses the same store as before. A test should write through put and read back through get with the same key and version, so existing cached data keeps resolving.